In the outgoing-call view model, callANumber names its locals backwards: the value it calls toNumber is taken from the selected number's details, and fromNumber from callDetails.fromNumber. The service lookup result is also just called obj. Anyone reading or fixing the calling flow is misled about which number is which. The names should match what they hold, and call behaviour must stay exactly as it is.

Today callANumber reads callDetails.numberDetails!!.number.number into a local named toNumber and callDetails.fromNumber into one named fromNumber. It then passes them to getCallServiceAccessToken in that order, with the numberDetails value first. The selected number's details are probably the line the call is placed from, so I am swapping the two names rather than the values. Each name then describes its source, and the argument order, and so the token request, stays exactly the same. I still need to check getCallServiceAccessToken's parameter names to confirm the first one really is the caller's number. Reordering the arguments instead would change which number the token request uses, and that is a behaviour change I don't want here.

I am also renaming obj to provider, since it holds the entry that map returns for the lowercased provider in the token response. The cast to ServiceProvider, the "error" username check and the main-thread block stay as they are. This fits the descriptive renames going on elsewhere, such as loginIntent and savedToken. A test should pin down that getCallServiceAccessToken still gets the numberDetails number first and callDetails.fromNumber second.